NetWork mishandles two cases. When the server replies with the JSON body "null", Gson gives back null and the callback code throws on the main thread instead of reporting a failure. GET parameter values are put into the query string without escaping, so a value such as "a&b=c+d" turns into extra parameters or a changed value on the server. The wanted outcome is that a "null" body ends in onEnd, then onFailure with the JSON parse error text, and that GET values arrive exactly as sent. Callers should get one consistent failure path and no silently corrupted requests.

Right now the GET branch builds the URL with HttpUrl.Builder.addEncodedQueryParameter. That call takes keys and values as already encoded, so '&', '=', '+' and '%' pass through raw and the server splits or reinterprets them. The comment there even states that values are not escaped. On the response side, gson.fromJson(json, ...) returns null for the literal body "null". The try/catch only covers exceptions, so the null goes on to the isRet call, which then throws inside the handler-posted Runnable.

For the query string I'll use addQueryParameter, which escapes keys and values itself. The other route would be to encode each value with URLEncoder before calling addEncodedQueryParameter. That repeats work OkHttp already does and makes it easy to encode a value twice. For the null body, the simplest fix is to throw inside the existing try block when t is null. That reuses the catch that already calls onEnd and onFailure with FAILURE_TYPE_JSON_PARSE_ERROR. Copying that failure path into a separate branch would only duplicate it. Both comments need rewording to match. While I'm in the non-successful branch, I'll also close the response before posting to the handler so the connection is released. response.code() stays readable afterwards because the status line is already held in memory.

The current empty-body test already runs its own HttpServer, so I'll extend it and rename it. The server records each raw query and answers "null" on the path "/null", otherwise it sends an empty body. The test should check three things: "/v2/update" still produces start, end, then the body error; "/null" produces start, end, then failure type 2 with the JSON parse error text; and a NetWork.get with q set to "a&b=c+d" sends a query containing q plus the URLEncoder form of that value. The third request's query is at index 2 of the recorded list. The test should wait for three recorder events before reading it.

Separately, saveAll in DBHelper, EdxDBHelper and GreenDaoWorker is moving from void to boolean so callers can tell when an entity was not stored. Its callers probably need a look as well.